The V1 diagnosis processor's tests leave three user-visible behaviours unguarded. First, when the engine itself sends the cloud-service-state page, it should be shown and the engine unlocked with key 65532, just as when the page comes through the normal display path. Second, a menu item that is empty is hidden, and the answer sent back must still use the engine's own item index. Third, if the user declines the prompt for report details at the end of a run, the run must still end cleanly. Each of these needs a regression test.

The existing test already covers the cloud-service-state page, code 17, arriving through the `show` helper. It checks the 20004 code and the `UNLOCK_WITH_SELECTED_KEY:65532` control. It also covers a menu answer's selected index and the end-of-run flow, where the processor first asks for report details and then waits. What it does not cover is the same page 17 frame entering through `processor.process(null, ..., null)`, which is probably the engine-initiated path. Those two entry points could easily drift apart. The simplest check is to feed the identical frame through `process` and assert both results. A page with code 17 should reach `pages`, and the same unlock string should reach `controls`.

For menus, the risk is an off-by-one. If an empty entry is filtered out before display, the index the user picks no longer matches the engine's numbering. I want a frame with "Read codes", "", "Live data". The user picks visible index 1, and the reply's fixed header must carry selected index 2. The test uses a single empty item in the middle, because that is the case where a shift would show. I keep it within the existing menu test, next to the other reply assertions, so it reuses the same `reply()` helper.

The declined-prompt case needs its own test, because it exercises blocking. The test first shows a codes page, code 9, so the processor treats codes as shown. Then it runs the end frame, code 14, on a separate thread. It expects page 106 to be published, then polls until that thread is `WAITING`. The loop is bounded at 500 iterations with 10 ms sleeps, so it cannot hang forever. It then answers with `UserInput(14, 2, null)`, which is probably the decline choice. The thread must wake and publish page 14, and after a join `context.isRuning()` must be false. A missing wake-up on the decline path would leave the run stuck, so the join timeout and the final assertion are the important parts.

All of this is test code. I expect no production change to be needed, but if any of these assertions fails, the matching path in the processor needs a look. The tests should pin down four things: the page codes published, the exact unlock control string, the engine-side index in the reply, and that the run stops after a decline.